Font sizes given in sp and the progress percentage label should round to the nearest whole number, so that 0.456 shows as "46%" as the progress code's own comment promises. The current integer conversion probably does not do this, so text can render slightly off and labels can disagree with that comment.

In `setFontSizeSpan`, when the unit type matches 4294967296L, the code builds an `AbsoluteSizeSpan` from `Rounding.toInt(density.toPx(fontSize))`. The progress bar builds its label the same way, from `Rounding.toInt(fraction * 100)`. The comment there expects 45.6 to become 46. I suspect `Rounding.toInt` does not round half-up to the nearest integer; it probably truncates. That would turn a 45.6 into 45 and make a 14.6px font 14px.

Instead of fixing the project helper, I want to switch these call sites to the Kotlin standard library's `MathKt.roundToInt`. Its semantics are well defined: halves round up, and out-of-range values clamp to the Int bounds. It also throws on NaN, so I still need to check that `toPx` and the progress fraction can never produce NaN. Each file needs the new import. I should search the rest of the code for remaining `Rounding.toInt` uses so the behaviour stays consistent. Tests should check that 0.456 becomes "46%" and that a px value ending in .6 gives the next whole size.